The API callbacks, including the about-us one, hand every result and error to a single listener held by the dispatcher, so only one consumer at a time can receive them. Results and errors should be broadcast instead, so several parts of the app can react to the same outcome without having to share or swap one listener.

Right now `AboutUsCallback` calls `dispatcher.listener.onResult` on every path. Transport failure gives `HttpError(0, 153)`. A 200 reply with body status 100 gives the parsed `AboutUsResponse`. Any other body status gives an `ApiError` carrying the server's status and message. A non-200 code gives `HttpError(response.code(), 153)`. Because the dispatcher holds exactly one listener, the last one set wins and everyone else misses results. I plan to post the same objects to an event bus on the dispatcher. Subscribers can then pick the types they care about, and the payloads and branching stay untouched. I could keep the listener and fan out inside it, but that just rebuilds a bus by hand.

The same swap has to happen in every callback, so none of them still depends on the listener. The dispatcher needs the bus field, and whoever currently sets the listener will probably need to subscribe instead. That still needs a look. Posting with no subscriber should drop the event quietly, and I need to confirm which thread delivers it. A test should check that each of the four branches posts the expected object with the expected codes.